In RetailerRechargeActivity, the method that builds and sends the recharge request is named `inintView`. The name is misspelled and suggests it sets up views, which it does not. It should be renamed so its name says what it does, matching the sibling recharge screens, and behaviour should stay the same.

Today, when the recharge button is tapped and `isValid()` passes, the handler checks that `mobileNo` is not null and exactly 10 characters long. It then makes the button unclickable and calls `inintView`. That method creates a fresh IV with `CryptLib.generateRandomIV(16)` and starts filling a JSONObject for the request. It has nothing to do with view setup, so anyone reading the click handler is misled. The DTH and electricity recharge screens have methods doing the same job, and they are being renamed to `prepareRecharge` at the same time. I'll use that name here too so all three screens line up, rather than a screen-specific name.

This is a pure rename of a private method. The declaration and its single call site in the click handler are the only places I know of that must change. Since it's private, nothing outside the class should depend on it, though a quick search for any comments mentioning the old name is worth doing. No test asserts on the name. Any existing check should still see the same request being built when a valid 10-digit number is entered, and the toast should still appear otherwise.